The music station detail page shows a station's songs, but it has no panel listing them by name. Users cannot see the station's songs or tap one to jump to it. A strip that lists each song is wanted. The existing slide test should confirm that the strip shows the station's songs.

The slide test in MusicStationDetailSlideTest already checks that after sliding, the pager's adapter has two pages and the current photo is "3". Nothing yet checks a song list. I am adding a panel to the current fragment's view. It is a RecyclerView backed by an adapter that names each song by its music's name, falling back to the caption when there is none. The adapter holds the page list's own list rather than a copy, so songs from later pages appear after notifyDataSetChanged. Taps post a touch event to the grid, and scrolling near the end loads more songs. These pieces probably need layout and fragment wiring elsewhere.

The test should find the view by R.id.music_station_panel_list inside the current fragment. It should assert that the adapter count matches the station's two songs and that the first child's text is "m3". That pins the name-over-caption rule. It also assumes the first song bound is the one named m3 and that it is laid out by the time the assertion runs. This needs a check against how the test sets up its data.